The photo view of a member crashes with an IndexOutOfBoundsException when the member has no photos. When photos do exist, its preferred size is three times the first photo's width, which does not match what is painted. The size should follow the actual photos and painted spacing.

Right now the constructor sets preferredSize from photoIcons.get(0): three times the first icon's width and exactly its height. That throws when the list is empty. It also ignores every photo after the first and ignores the 20px margins and gaps that paintComponent draws, so scroll panes get the wrong extent. I'd rather compute the size from the same layout paintComponent uses than special-case the empty list and keep the arbitrary factor of 3. That means starting with a 20px left margin, adding each icon's width plus a 20px gap, taking the tallest icon as the height, and adding 40 for the top and bottom margins.

An empty list then yields 20x40 instead of an exception. Two 100x80 photos give 260x120. The tests should check exact sizes: one 64x48 photo must give 104x88, and a fresh GoujianPhotoComponent on a GoujianObject with no photos must give 20x40. Both should be compared with assertEquals against a Dimension, replacing the current loose check that the width is positive.